When the reminder queue is drained without delivering anything, only to prune, reminders that became overdue earlier today vanish without ever being shown. A prune-only drain should discard only expired rows and keep today's overdue reminders stored for a later delivering drain.

In the drain loop, a row that is not expired is retained only when it is not yet overdue or when `due` already holds `BATCH` rows. Otherwise it goes into `due` if `canNotify` holds, and is left out of `retained` either way. That ignores `deliver`. A drain called with delivery off, like `drainAt(context, time, false)`, still moves overdue rows out of storage. They are never shown, so today's overdue reminders are lost when the code only meant to prune.

The smallest fix is to add `!deliver` to the retain condition, so a non-delivering drain keeps every row that is not expired. Expired rows are still skipped first, so pruning still does its job. Dropping overdue rows when notifications are disabled should only happen on a delivering drain, and the comment needs to say so. The test should run a non-delivering drain some hours after a row fell due earlier the same day. It should then check that the row is still stored, alongside the existing check that rows from before local midnight are dropped unshown.